StrictTempHelper's strict-temperature check is now exposed as a property instead of a function. The file scanner's boost enable and disable paths still call it as a function, so they must be updated to keep compiling. Behaviour must not change: no boost under strict temperature control.

Today enableBoost and disableBoost in FileScannerManager call StrictTempHelper.isStrictTempControl() and skip the GalratoServiceCompat action 12 request when that returns true. enableBoost asks for the boost with RESET_TIMEOUT_MS, and disableBoost sends 0. Since StrictTempHelper now exposes isStrictTempControl as a property, the call syntax here no longer matches and has to become a property read. The negation with .not() and everything else in both functions stays as it is, so the gating logic is untouched.

I could put a function wrapper back on the helper for old callers. A plain property read is simpler, though, and matches the helper's new shape. Other callers of isStrictTempControl() in the project probably need the same edit, so I will search for them. A test should check that with strict temperature control on, neither path calls setAction, and with it off, enable passes RESET_TIMEOUT_MS and disable passes 0.